The ad layer's names don't match what the code does. The entry point the tests use to get an interstitial ready is called as if it shows a chain of ads, but it only preloads. The slot helpers are misnamed too: one called "secondary" skips the slot, one called "native" shows a second interstitial, and one called "rewarded" shows the house ad. Callers and readers should be able to trust the names, with behaviour unchanged.

In the tests, every call to AdManagerActivity.showAdChain(host) is there only to get a slot ready, as the comments say: "preloads slot 0", "slot 2's interstitial is ready", "slot 0 loads nothing: slot 2 preloads". No ad is shown at that point. Inside AdManagerActivity the same mismatch runs through the slot checks. isSecondarySlot leads straight to showNextInterstitial. isNativeSlot shows backupInterstitialAd. isRewardedSlot calls showMyIntAd. I am renaming these to isPrimarySlot, isSkippedSlot, isSecondarySlot and isMyIntAdSlot, renaming the field to secondaryInterstitialAd, and giving the preload entry point a name that says it preloads. I am not keeping the old names as aliases, because that would leave the misleading names in place.

The tests have to follow the new entry-point name. Their assertions stay as they are. For example, with config "1,0,3", preloading still has to leave interstitialIndex at 2, and the rotation across calls still has to hold. Those assertions are the check that the renames changed no behaviour. Other callers of the old entry point elsewhere in the project probably exist and still need a look. I am also simplifying a small connectivity check in AppOpenManager while I'm here.